The case existing-evidence Dubbo service in the mastiff backend calls the referee service through a mastiff-local Feign client. That wrapper is redundant. The service should depend on the referee module's published API directly, so the two sides share one contract and the duplicate client can go away.

Right now CaseExistingEvidenceDubboServiceImpl injects the referee call with @Resource as a CaseExistingEvidenceApiFeign. That type lives in the mastiff feign.referee package. It is probably a thin interface that mirrors CaseExistingEvidenceApi from the referee module, which keeps a second copy of the contract inside mastiff. The cleanest fix is to type the field as com.dravivan.odr.referee.api.CaseExistingEvidenceApi and drop the feign import. The request and response types, CasePersonnelEvidenceReqDTO and CasePersonnelEvidenceResDTO, already come from the referee dto packages, so the method body in casePersonnelEvidence should compile unchanged. I keep the field name caseExistingEvidenceApi, which already matches the new type.

Other things still need a look. Some bean must implement or proxy CaseExistingEvidenceApi in this context, maybe via Feign client scanning of the referee api package or a Dubbo reference. There must be a bean named caseExistingEvidenceApi or exactly one such bean, or @Resource resolution, which tries the field name before falling back to type, will become ambiguous. The old feign interface may need to go or stay, depending on who else uses it. A test should check that the service wires up with the referee API bean and still delegates casePersonnelEvidence correctly.